In MatureUserVoiceView, binding a new voice URL leaves the previous audio player running because it is never released. Also, when playback pauses, the status icon shows a pause image instead of a play image. Rebinding should clean up the old player, and a paused voice should show the play icon.

Right now bindUrl always builds a new ExoAudioPlayer and assigns it to the lateinit player field. Whatever was there before is overwritten without being released. In a recycled list item, or any view that gets bound more than once, the old player probably keeps holding resources and could keep playing. Separately, the onPause callback in the ExoListener pauses the Lottie animation but then sets iv_play_status to ic_voice_pause. A paused item should invite the user to play, so it needs ic_play_20. The comment above it has the same mistake and gets corrected too.

For the leak, I check ::player.isInitialized so the first bind, with nothing to release, does not throw, and I call releasePlayer before creating the new instance. Reusing the existing player is another option, but replacing it is simpler. I wrap the release in a try/catch that prints the stack trace, so a failing release cannot break the rebind. A test should bind twice and check that the first player is released, and that after a pause the icon is ic_play_20.